The Facebook Audience Network ad manager is called AdManager2, which says nothing about what it is. Next to AdManager, which serves the AdMob side, the name reads like a second copy or a newer version, not a different network. The Facebook listener classes already carry an Fb prefix, so the manager is the odd one out. I want the manager renamed so its name says it is the Facebook one, everywhere it is used, including comments and tests. Ad behaviour must not change: the same placements, alternation and status-flag handling as today.

AdController decides, for each placement, whether AdManager or AdManager2 serves it, based on the server flags, where "2" means a network is off. In showRewardAd, when Admobadstatus is off and Facebookadstatus is "1", it falls back to an AdManager2 interstitial. Banners alternate through AdManager.bannerShown. Scaled and large natives fall through to AdManager2's loadNativeBanner and loadNativeAd. showInterstitialFlow and showBackAd share the toggle field and start with AdManager2 when both networks are on. The javadoc and inline comments describe all of this in terms of "AdManager2".

The problem is only the name. AdManager2 imports com.facebook.ads types. Its listener collaborators are already named FbBannerAdListener, FbNativeAdListener and FbBannerNativeAdListener. Anyone reading AdController has to remember that "2" means Facebook. FbAdManager fits the existing Fb prefix and puts the network in the name.

I'm doing a plain rename of the class and its file. I considered keeping AdManager2 as a deprecated subclass or alias, but that would leave two names for one singleton. getInstance and the static instance field would also be declared on the new class while callers might still write the old one, which is the kind of split I'm trying to remove. As far as I can tell, every caller is inside this project, so there is probably nobody outside who needs the old name kept. I'm also not renaming AdManager to something AdMob-specific here. That would be a reasonable follow-up, but it touches far more call sites and I want this change to stay purely mechanical.

Several things have to follow the class name. The nested StatusCallback type is referenced as AdManager2.StatusCallback in every anonymous callback in AdController, so those become FbAdManager.StatusCallback. Inside the manager, the ShowDelayResetTask is built from AdManager2.this. The constructors and final fields of ShowDelayResetTask and the three Fb listeners take the manager type. SplashActivity imports the class and holds it in a local called adManager2, which I'll rename too so the old name doesn't linger. AdControllerTest resets AdManager2.instance and calls initInterstitial on it. The comments in AdController that mention AdManager2 need updating as well, including the one saying the alternation starts with it, or they will describe a class that no longer exists. I still need to check whether anything refers to the class by string, for example ProGuard or R8 keep rules, reflection, or manifest and XML entries. Those would not fail at compile time.

Edge cases are limited because no logic changes. The conditions stay the same: equalsIgnoreCase("2") checks, the bannerShown and scaledNativeShown and largeNativeShown flips, the toggle handling, and the Commancounter-based cooldown in the manager. The static instance field keeps the same meaning, so tests that null it between cases keep their isolation.

For tests, compiling is most of the check. The existing AdControllerTest should pass unchanged apart from the renamed references. Its resetSingletons needs to clear FbAdManager.instance, otherwise state would leak between tests. The behaviours worth pinning down remain the same: with both networks on, consecutive interstitials from showInterstitialFlow and showBackAd alternate starting with the Facebook manager; with Admobadstatus "2", the Facebook manager always serves; with ad data missing or both networks off, the callback gets "status 2". The test that re-runs initInterstitial after saving Facebook-only data should keep confirming that interstitials come back.